The app-detail fragment still calls its fade animation through a helper with unclear single-letter names, deserialises the strategy/guide list into a misspelled data class, and opens the image preview through an entry point named only `a`. The rest of the project is moving to readable, public APIs, and this fragment should do the same. It should build against the animation library's real API, the shared news-list data type and the preview screen's named launcher, and it should sit under the same fragment base class as the other message-aware screens. What users see should stay exactly as it is.

Right now the fragment's toggle checks `moreDetailLayout.isShown()`. When the layout is showing, it starts a 500 ms fade-out through `d_2.a(c_2.FadeOut).a(500L).a(moreDetailLayout)`, then sets the layout to GONE and swaps the icon to `click_hidden`. When it is hidden, it sets the layout VISIBLE first, then fades in and shows `click_show`. Clicking a gallery image calls `ImagePreviewActivity.a(getActivity(), position, appDetail.getImgurls())`. The strategy request parses the `data` array into `List<AppDeatailGlData>`. Clicking a row whose id is not -1 casts the item back to that type and passes its `aid` to `NewsDetailActivity`.

What makes this worth doing is readability and consistency, not a defect. `d_2`, `c_2`, the fluent `a(...)` chain and `ImagePreviewActivity.a` say nothing about what they do. `GameMainFragment` is being moved to the same library calls, `YoYo.with(Techniques.Tada).duration(500L).playOn(tab)`, so this fragment should use that form too. The misspelled `AppDeatailGlData` describes the same kind of news/article rows that the news list uses. Sharing `AppNewsListData` means one model for one payload.

I could wrap the animation in a small local helper, but the library's own fluent API already reads clearly, and the sibling fragments call it directly. A wrapper would only add a layer. I map each call one to one: `with(Techniques.FadeOut)`, `duration(500L)`, `playOn(moreDetailLayout)`, and the same for FadeIn. This is a rename, not a behaviour change. I keep the 500 ms duration and the exact order of the visibility changes in both branches as they are, and I do not reorder anything here.

The base class moves from `BaseFragment` to `MessageFragment`, which `FindFragment` already extends. That probably gives this fragment the shared message handling the others have. I still need to check what `MessageFragment` adds: any abstract methods to implement, and lifecycle overrides (`onCreate`, `onDestroy`, registration and unregistration) that could collide with what this fragment already overrides. The fragment sits inside a ViewPager, so I also need to make sure any registration survives page recreation without leaking or registering twice.

For the data type, Gson maps by field name. I need to confirm that `AppNewsListData` has every field the strategy adapter reads and that `getAid()` exists with a compatible type, since the click handler appends it to an empty string. If the field names differ, parsing still succeeds but leaves fields null, and that would show up as blank rows rather than a crash. The `glData.size() > 3` trimming and the `id != -1` guard stay as they are. The adapter behind `strategyList` probably also refers to the old class, so it has to switch too, or the cast in the click handler will fail at runtime. `ImagePreviewActivity` also needs a `start(Context, int, List)` with the same signature as the old `a`. The import of `AppDeatailGlData` goes away, and I need to look for any remaining users before the class itself can be dropped.

A test should pin down that the toggle flips `moreDetailLayout` between VISIBLE and GONE and sets the matching icon. A gallery click should launch the preview with the clicked position and the image URL list. A sample strategy JSON should parse into the new type with `aid` populated, and clicking such a row should put that aid into the bundle sent to `NewsDetailActivity`. A row with id -1 should open nothing.